The shop "orphan" screens have only shallow tests. The coupon test opens the claim history and checks that a shop name appears. It never covers the usage history tab or the back button. The collection test only checks that the row shows a product name. It never opens the product or deletes the collection. The cart test clicks the shop name directly, which can miss a view that is laid out off-screen. I want these tests to act the way a user does and to check real outcomes, so that regressions on these screens get caught.

Right now `couponsShowTheBalance` clicks "领取记录" through `ScreenText.find(...).performClick()` and waits for "邻里便利店". That only shows that some text rendered. It does not show the coupon amount, and it never touches the "使用记录" tab or "返回". The collection test asserts the `tv_storename` text of the first child of `rv_storeup` and stops there. The cart test calls `performClick` directly on "鲜果坊". A raw `performClick` fires even when the view is hidden or clipped, so none of these tests proves a user could actually do these things.

I'll move all of them to the `tap(...)` helper. I'm assuming the `ServerTest` base already has `tap` and `settle`, and I need to confirm that. For coupons, I tap the claim history and wait for "10.0", the balance. I let it `settle(500)` so the tab switch can finish. Then I tap "使用记录" and wait for "5". Then I tap "返回" and assert `activity.isFinishing()`. The "5" check is loose, since any text equal to "5" passes it. It's still worth having, because the usage list only shows it after its load. I also rename the test to say it covers the usage history.

For the collection list, tapping "抽纸" should start an activity whose "GoodsID" extra is "g2". Deleting needs the swipe row open first. A real swipe gesture is awkward in Robolectric, so I cast the row to `SwipeLayout` and call `open(false)`. I'll leave a comment that this stands in for the user's swipe. Then I tap "删除", wait for the list to empty, and check that `server.rows("collections")` is empty. That shows the delete actually reached the backend and didn't just change the UI. It needs a `SwipeLayout` import and `assertTrue`.

The cart's shop name may sit below the default Robolectric screen height. If so, `tap`, which probably checks that the view is visible on screen, would fail there. So I give that test a tall display with `@Config(qualifiers = "w400dp-h2000dp")` instead of scrolling inside the test. The existing check that the next intent's "BussId" is "m2" stays the same.